The column-type constants in the alarm selection renderer have names that don't match what they display. TYPE_LABEL renders the alarm date, TYPE_CODE renders the time, TYPE_TEXT renders the expression, and so on through TYPE_ITEM, which renders the state. Anyone configuring columns or reading formatValue has to work out the mapping from the switch body. A comment is needed to explain that LABEL and CODE are two halves of one timestamp. The constants should be named after the alarm value each one shows, with their numeric values unchanged, so that code using them reads correctly.

SelectionRenderer defines integer constants 0 through 11 under a comment calling them "types for selection-states". formatValue switches on the stored type. For TYPE_LABEL it formats the date of record.getTimestamp() through AlarmTime, and for TYPE_CODE it formats the time. TYPE_TEXT returns getExpression(), TYPE_NAME returns getTranslatedComment(), TYPE_COUNT returns the priority, TYPE_DESCRIPTION returns getLimitTypeName(), TYPE_OBJECT returns the alarm class, and TYPE_ITEM returns getStateName(). None of these names says what the column holds. The only explanation is a comment inside the switch.

I'll rename each constant after the record field it renders: TYPE_DATE, TYPE_TIME, TYPE_EXPRESSION, TYPE_MESSAGE, TYPE_PRIORITY, TYPE_LIMIT_TYPE, TYPE_CLASS and TYPE_STATE. The numeric values stay exactly the same. That matters because the type is probably stored or passed around as a plain int, possibly in saved column configurations, and renumbering would silently change what existing settings display. I'm not adding aliases under the old names. They would keep the misleading vocabulary alive, and the goal is for readers to see accurate names. TYPE_NONE, TYPE_REAL, TYPE_REAL_ALT and TYPE_REAL_SCALED already describe their content, so they keep their names. I'll update the header comment to say the constants pick the alarm value a column shows. The in-switch comment will refer to TYPE_DATE and TYPE_TIME. The case bodies themselves stay untouched.

The risky part is other code that refers to the old names. Since these are public static final constants, the compiler inlines their values into other classes. A stale caller that was already compiled would keep working, but any source that references SelectionRenderer.TYPE_LABEL or the other old names fails to compile. I need to search the project for each removed name and update every reference, including any reflective or string-based lookups, which the compiler won't catch. Places that construct renderers with literal ints are unaffected because the values don't change.

A test should check that every renamed constant keeps its previous integer value. It should also check that formatValue, given a record with known timestamp, expression, comment, priority, limit type, class and state, returns the matching field for each renamed type. Date and time should both come from the same timestamp.